When the chat socket's connection fails and keeps failing, for example because the conversation doesn't exist or the server refuses it, the SDK reconnects instantly and endlessly in a tight loop. It should wait a while before each retry, so a lasting failure doesn't hammer the server or drain the device.

Right now onFailure in AbeAIChannelSocket calls createSocket straight away whenever conversationId is still set. Its doc comment says as much: no delay, no retry limit, it stops only when closeSocket clears the ID. A refused connection fails at once, so this turns into a busy reconnect loop. I'll keep the unlimited retries but post the reconnect through a main-looper Handler with a 5 second delay. Exponential backoff would need per-socket state and resets, which is more than this needs. Because a delay opens a window, the posted block has to check that the failed webSocket is still the current socket. Otherwise a closeSocket or a fresh initialize during the pause would get a stale reconnect on top of it. I'll update the doc comment to match.

The test builds the socket with an OkHttpClient whose interceptor counts attempts, then initializes with a nonexistent conversation ID. After one second there should be exactly one attempt. Waiting should then bring a second attempt, which shows retrying still happens, just not immediately.